The MainActivity theme test builds the activity it checks by loading a class name at runtime, through reflection. That makes the test indirect and harder to read, and a renamed or moved activity would only fail at runtime. The test should refer to MainActivity directly.

Right now the test resolves the launcher activity with Class.forName(info.name), casts it with asSubclass(Activity.class) and passes that to Robolectric.buildActivity together with the launcher intent. This works, but it is roundabout. The name comes from `info`, which is probably the resolved launcher entry. Class.forName also throws a checked exception that the test has to declare or handle. And the compiler cannot catch a rename. Since the assertions already target MainActivity's behaviour, I can pass MainActivity.class straight to buildActivity and keep the launcher intent as it is.

I am not keeping the reflective form to guard against some other launcher activity being configured. If that ever mattered, the splash checks that use `info` still cover the manifest side. After the switch, the test probably no longer needs the ClassNotFoundException handling, and `info` may still be used earlier, so that needs a look. The assertions stay the same. The started theme must not use R.drawable.splashscreen, and attribute 1 must equal colorPrimary.